The list screens (the search list, the select list and the playlist editor) identify their option-menu items and incoming setting-change commands by bare numbers such as 47, 48, 49, 70, 601, 114 and 702. The same numbers are repeated where menus are built, where selections are routed and where commands are run, and in several screens. It is hard to tell what each number means, and easy to mistype one so that a menu item silently does nothing. These ids should have meaningful names shared by all screens, with every menu and command behaving exactly as it does today.

Today SearchList fills its option menu with setMenuOne using literal ids: 49 for the edit item, 70 for songs, 47 for artist and 48 for album, next to R.id.playbacklist_btn and R.id.settingTop. onOptionsItemSelected passes 49, 70, 47, 48 and 50 on to commandExec, along with LIST_CANCEL and a few R.id values. commandExec then handles those numbers plus 121 for the media rescan and 601 for the top screen. setSettingParam treats 114 as a background design change and 702 and 703 as plain parameter reloads. The comments already warn that the numbers in commandExec have to match the ones in onCreateOptionsMenu, and that 121 and 601 are not routed by onOptionsItemSelected. So the code depends on a hand-kept agreement between three places, and nothing but a comment enforces it.

The same agreement is repeated in other screens. selectList uses 47, 48, 49, 50, 70 and 601 in its menu and command switches, and 114, 702 and 703 in its own setSettingParam. PlayList uses 47, 48 and 601, plus 304 and 306 for save-as and delete, and the same 114, 702 and 703. One typo in any of these spots compiles cleanly and leaves a dead menu item. The comments also have to talk about "49" or "114" instead of what those ids mean.

My plan is to give each value a named constant in envConst, the shared constants holder these activities already use. The names are MENU_PLAYBACK_EDIT, MENU_PLAYBACK_SONGS, MENU_PLAYBACK_ARTIST, MENU_PLAYBACK_ALBUM, MENU_PLAYBACK_SEARCH, MENU_SD_SCAN, MENU_PLAYER, MENU_BACKGROUND_COLOR, SERVICE_PARAMETER, CHANGED_PARAMETER, LIST_SAVE_AS and LIST_DELETE. I will then use those names everywhere the literals appear now. I could declare private constants in each activity, but that would repeat the duplication I am trying to remove. It would also let two screens drift apart on ids that plainly share one meaning. An enum is not a good fit either, because menu item ids and the command values read from intent extras are plain ints, and the switches mix them with R.id values.

Two constraints shape the constants. First, they are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Second, each must keep its current numeric value. The 114/702/703 command ids arrive from outside these activities, probably from a broadcast sent by the settings or service side. I still need to check whether those senders use literals too, and move them to the same names if so. Keeping the values also avoids clashes with LIST_CANCEL and the R.id constants in the same switches. The compiler will reject any two case labels in one switch that end up equal, which is a useful check.

Besides SearchList, the switches and menu building in selectList and PlayList change the same way, and comments that cite a number need rewording. One example is the note in PlayList's receiver about theme changes. The note in SearchList about which ids are not routed should name MENU_SD_SCAN and MENU_PLAYER. The behaviour I am keeping includes the center-view branches: where the edit item goes, and the songs item being skipped and ignored in center view. I also keep paidUse gating save-as and delete.

For tests, the main thing is that each constant equals the literal it replaces, since any external sender depends on that. Beyond that, each menu item added in onCreateOptionsMenu should reach the same activity as before. setSettingParam with MENU_BACKGROUND_COLOR should still reapply the design, while SERVICE_PARAMETER and CHANGED_PARAMETER should only reload parameters.